Several dialog click listeners contain leftover clutter: locals such as ScannerActivity.DEFAULT_INDEX or HomeFragment.DEFAULT_FLAG that are read and never used, and a toast built with a bare 0 for its duration. This makes them harder to read. Remove the clutter and keep behavior identical.

In the document-name listener's default branch, a local `i` is assigned from ScannerActivity.DEFAULT_INDEX and never read. A local `length` is assigned from ToastCompat.LENGTH_SHORT. The toast for the blank-name case is then shown with a literal 0 instead of that value. The other listeners have the same dead locals. In ActionCancelClickListener and DialogChoiceClickListener, that local is the only thing the ScannerActivity import is there for. Reading a static constant into an unused local has no effect, so deleting these reads is safe.

In the toast call I pass ToastCompat.LENGTH_SHORT directly rather than keeping a local for it. I assume LENGTH_SHORT is 0, matching Android's short duration, but I still need to check that. If it is not 0, this becomes a behavior change. Once the locals are gone, I drop the imports that become unused. I also rename the `obj` constructor parameter in ImagePickerClickListener to `target`. There is nothing new to test, apart from confirming the project still builds and the blank-name toast still appears as a short toast.